The option multi-strategy order view uses its own names for the trade-order hooks and helpers. The single and multi option views are being moved to one shared naming: order-entry building, confirm-entry building, price checking, trade-ID filling and the pre-order check. They are also moving to a single confirm-entry model that replaces `OrderConfirmEntry`. The multi-strategy view needs to follow the same scheme so it keeps overriding the base presenter's hooks correctly and the module builds. Order behaviour must not change: the same orders are built and validated, and the same confirmations are shown.

Today this view overrides three hooks under older names. `buildQueryEntry` returns null if the view is hidden or the account, symbol or quantity is missing. Otherwise it builds an `OrderEntry` with both legs' buy/sell sides, fills trade IDs through `fillTradeIDs`, and then sets the price type and price. `buildOrderEntry` builds an `OrderConfirmEntry` for the confirmation screen. `buildOrderParam(isTest)` assembles an `OrderInfo` for the quantity and price check and sets `isPreOrder` from `isPreOrder(mTDate)`. The sibling option views are taking the names `buildOrderEntry`, `buildConfirmEntry`, `checkPrice`, `updateTradeIds` and `isPreOrderOrNotTDate`. The confirm model `OrderConfirmEntry` is giving way to `com.garnebex.djmodetrade2.view.model.OrderEntry`, and the import for it is already being dropped elsewhere. So this file's `@Override` methods would no longer match the base class.

The fix is a straight rename that keeps every method body as it is. One snag is the confirm model. Its simple name `OrderEntry` is already used in this file for the order entry that `buildOrderEntry` returns. I spell the confirm type out fully qualified, as the multi view does, instead of adding a clashing import or aliasing one side. The `@Override` annotations help here: if any rename is missed, compilation fails instead of a hook silently going uncalled.

I still need to confirm a few things. `isPreOrderOrNotTDate` must give the same answer as the old `isPreOrder` for the dates this view passes. Its name suggests it may also return true when there is no trading date, and if so, that is a behaviour shift I should know about. I also need to drop any leftover `OrderConfirmEntry` import and check callers of the old names in other files. Tests should pin down three things: `buildOrderEntry` returns null when the view is hidden or the quantity is empty, the confirm entry keeps the account ID and both sides, and `checkPrice(false)` fills `OrderInfo` with the same pre-order flag as before.